OTP verification is unreliable. Tapping Verify after filling in all six OTP boxes does not reliably send the digits just typed, so valid codes can be rejected. If the screen goes to the background and comes back, incoming OTP broadcasts are no longer picked up. The verify and resend calls also need to use the https scheme, in line with the app's other API calls. The wanted outcome is that Verify submits exactly the six digits on screen, and that broadcasts keep arriving for as long as the activity exists.

Right now `onClick` on `txtVerify` runs `checkData()` and then `callOtpVerifyApi()`. That method puts `sendOtp` into the params under "otp", but nothing in the click path builds `sendOtp` from the six edit texts. Whatever it holds is probably from an earlier step, such as a broadcast-filled value, or it is empty. So a user who types the code by hand may submit the wrong thing. I will join `edtOtpOne` through `edtOtpSix`, in order, inside the `checkData()` branch, just before the call. That way only validated input is used, and manual entry wins over any earlier value. Resend calls `clearOTP()`, and the next Verify rebuilds the code from the then-current fields, so that path stays consistent.

The `LocalBroadcastManager` receiver is unregistered in `onStop`. It is probably registered once in `onCreate`, which needs a look. If so, going to the background and back leaves it unregistered for the rest of the activity's life. I considered moving registration into `onStart` instead. Unregistering in `onDestroy` pairs with a one-time registration, and it keeps OTP broadcasts arriving while the user briefly leaves, for example to read an SMS.

The resendOTP and otpVerification URLs switch from http to https. The sibling product, profile and gift screens make the same scheme change. I will confirm that the network configuration and server accept https on that host.

A test should type six distinct digits and assert that the "otp" param equals them concatenated in box order. It should confirm the API is not called when `checkData()` fails. It should also check that a broadcast sent after an onStop/onStart cycle still reaches the receiver.